The connection listener's callbacks use meaningless parameter names (arg0) and a one-letter boolean (b). This makes the conflict-versus-other-error logic in connectionClosedOnError hard to follow. As part of a broader naming cleanup across the app, these names should say what they hold. Behaviour must not change.

Right now connectionClosedOnError takes an Exception named arg0. It logs the exception's message and prints the stack trace. It then stores in b whether that message equals "stream:error (conflict)". Only when b is false does it try closeConnection on the MyXmppConnection instance. reconnectingIn and reconnectionFailed also take arg0 parameters, which say nothing about what they carry. The comments explain the conflict rule, but "if (b == false)" hides it.

I'm renaming the Exception parameters to error and the int in reconnectingIn to seconds. That is probably what the listener interface passes, though I should check the interface to confirm. b becomes isConflict, so the guard reads as "not a conflict". I'm leaving the explicit == false comparison alone rather than switching to negation, so this stays a pure rename. The parameters are local, so no callers change. The rest of the sweep covers other files, such as sendIntentAndPre and SCANNING_REQUEST_CODE. There is no new behaviour to test. It only needs to compile, and a conflict error should still leave the connection open.